The home screen has two problems. When the user switches shops, the new-product and group-buy tiles keep showing the previous shop's items until the network replies arrive, so the screen briefly mixes stale content with the new shop. Also, leaving the home screen stops only the countdown timer. The gallery auto-scroll timer keeps firing after the activity is destroyed. The tiles should be hidden right away on a shop change, and every timer the screen owns should stop when it is destroyed.

When a ShopIdEvent arrives, onEventMainThread reloads shopsId and clears newproduct_list, TuanGou_list and TG_list. It fires getxinpin right after clearing newproduct_list, and getTg right after clearing the other two. Clearing the lists changes only the data. The ImageViews and TextViews such as XinPinImg1–3, TuanGou1–3 and home_joinnumber1–3 keep whatever the last fill gave them until the replies come back. So I want to re-render the tiles from the emptied lists straight after clearing them. I'll do this by calling xinpin(newproduct_list) and tuangou(TuanGou_list), which probably already bind tiles from a list and hide the empty slots. That way the code that hides tiles stays in one place. I still need to check that both methods handle an empty list without indexing past its end. If either one assumes a minimum size, the call would crash rather than hide the tiles.

For teardown, onDestroy unregisters from EventBus and cancels `timer`, which drives the one-second countdown ticks to mHander. mTimer drives the gallery through mHandler, and nothing cancels it, so its tasks keep posting to a dead activity. I'll call mTimer.cancel() alongside the other timer cancel. I should confirm mTimer is always assigned by the time onDestroy runs. If it isn't, it needs the same null check `timer` has. The field comment on `timer` says only the countdown timer is cancelled, so I'll update it.

A test should send a ShopIdEvent and check that the product and group-buy tiles are hidden before any reply arrives. A second test should destroy the activity and check that mHandler gets no further gallery ticks.